The confirmation dialog's builder methods are uneven. Title and message are set with setTitleResource and setMessageResource, but the icon setter carries a stray numeric suffix, setImageResource2. The dialog's internal view accessor has the same odd suffix. Every dialog built in Dialogs has to call the awkward name, which reads like a leftover and makes people wonder whether some other setImageResource exists that they should use instead. Callers should be able to set the icon with setImageResource, matching the other setters. Dialog behaviour must stay exactly the same.

Right now each factory in Dialogs makes a ConfirmDialog, sets an icon through setImageResource2, then sets title, message and buttons. Inside ConfirmDialog, every setter fetches the lazily inflated view through a private getView2, looks up a child by ViewIds and applies the resource. The constructor creates viewLazy first and then calls setContentView(getView2()), so inflation happens at construction and every setter works on the attached view. Nothing about that is wrong. The only problem is naming: the "2" suffix has no visible meaning, and it breaks the pattern the title and message setters set.

My plan is a plain rename with no wrapper. I'll rename setImageResource2 to setImageResource and getView2 to getView, and update every call site. I considered adding a properly named method and keeping the old one as a delegating alias, but that leaves two names for one operation, which is the confusion I'm trying to remove.

The new names need a check before I commit to them. ConfirmDialog extends BottomSheetDialog. I need to confirm that nothing in that class hierarchy already declares a getView() or setImageResource(int) that the new final methods would clash with or unintentionally override. A conflicting signature would fail to compile, or would bind calls somewhere I don't expect. I'll also reword the constructor comment so it names getView. The five call sites in Dialogs change to the new name. They use ic_warning twice, ic_time_ended, ic_user_add and ic_stop_cancel, and those resources stay as they are. Other code may call setImageResource2 too, so I'll search the whole project and update any uses, since the old name stops existing.

Behaviour should not change: same view lookups, same dismissible flags, same button wiring. A test should build each dialog from Dialogs and assert that the image view shows the expected drawable and the title and message show the expected strings. It should also check that the time-over dialog is still not dismissible and the workout-stop dialog still is, which confirms the rename didn't disturb how the dialogs are put together.